The download screen's click listener, written in Java, still reaches the preferences helper's companion through `SharedPreferencesUtil.Companion`, which no longer resolves now that the helper's companion instance is exposed under a different name. Kotlin callers are being moved over at the same time. The listener needs to compile and behave as before. Each download-mode branch must still save its mode under `DOWNLOAD_MODE`, so the download fragment reads back the choice the user made.

In three branches of its switch, default included, the listener assigns `SharedPreferencesUtil.Companion` to a local of type `SharedPreferencesUtil.Companion`. It calls `getClass()` on that local, which is effectively a null check, and then calls `SharedPreferencesUtil.Companion.putString2` with the `DOWNLOAD_MODE` key. The expression form is the part that breaks. It names the nested `Companion` type and the companion instance with the same token, and the helper now exposes the instance as a static field called `companion`. So only the instance reads need to move to `SharedPreferencesUtil.companion`. The type name stays, the static `putString2` calls stay, and the `PreferenceKey` references stay. In case 2 the comment about storing the mode before the connection check stays true, because the order is untouched.

I could delete the locals and the `getClass()` calls, since the write is static anyway. I'd rather keep the edit to the reference itself and leave the listener's behaviour exactly as it is. In the Kotlin files the same move is handled by aliasing the companion import as `SharedPreferencesUtil`, and `DownloadFragment.startDownload` now reads the mode with `getString`. A test should click each branch and check that the value stored under `DOWNLOAD_MODE` is what `startDownload` reads back. `DownloadMode.valueOf` throws unless that string exactly names a constant. "STREAM" needs checking for this, and so does whatever value case 2 writes.